ProvidersRepository needs an OptionDao_Impl to be built, so the app and every test that wants a provider store must construct the option table's implementation. That is only for a filter-options lookup the repository should not own. It should hold just the loaded providers and be constructible with no arguments.

Right now ProvidersRepository takes a private OptionDao_Impl and uses it only in getFilterOptions. That method reads every option row and keeps those whose id's prefix before '/' equals the filter name, then maps them to labels. Everything else in the class works purely off the in-memory LocalStore of PhysicianSearchResult: the query and filter search, getProviders by id set, and the SPECIALTY constant. The constructor parameter ties the repository to a concrete DAO implementation rather than to the provider data it actually manages. SpecialtyFilterViewModel already takes its options through a lambda, so the lookup probably has no remaining caller here, though I still need to confirm that across the project.

So I will drop getFilterOptions, the constructor parameter and the OptionDao_Impl import, and trim the class comment to match. Keeping the method but injecting the DAO interface instead would only preserve a coupling nothing needs. Call sites must change with it: ConnectApp builds ProvidersRepository() and ActionDispatcherTest does the same. The tests should still show that filling the store and using SavedProvidersViewModel with a no-argument repository returns the saved provider.